When a reader plays a story to its end and goes back to the story screen, it still shows what was loaded on the first visit. Rating and feedback stay closed until the app restarts. Each new visit to a story should load it fresh. Recompositions should not reload it, and a session the reader started from the story should be kept.

Today `open` returns early whenever `storyId` equals `openedId` and `again` is false. The screen always calls `open(storyId)` without `again`, so a second visit to the same story keeps the stale story and session status, and a rating that became possible after the story ended never shows up. I plan to have the caller pass `again` as whether the back-stack entry changed (`changedInstance(entry)`). A new visit then reloads, and a plain recomposition does not.

Passing `again` for a fresh visit has a cost: the reset loop would also clear `session`, which is the reader's running session started from this story. So I clear `session` only when the id differs from `openedId`. That check must come before `openedId` is reassigned. I keep clearing everything else, including `error`, so Retry still works.

The test should play the story to its end inside the app, go back to the story, and check that "5 stars" appears and reaches the backend. It should register before building the activity.